Every `MyCallBack` that feeds `MyTabPageIndicator` keeps its tab labels in a field called `jsonArray`, though it only holds plain title strings, never JSON. The name misleads readers and maintainers. It should say what the field holds, the same way in each tab callback.

In `StaffItemSelect2.MyCallBack`, the constructor fills a private `String[] jsonArray` with "项目", "产品" when `Const.SHOP_VERSION` equals "P_YM". Otherwise it fills it with "项目", "产品", "附加费". `getCount` returns the array's length and `getPageTitle(i)` returns the element at `i`. The field is really the list of tab titles, so "jsonArray" only causes confusion. The same pattern with the same misleading name repeats across many activities' `MyCallBack` classes and `SurTagActivity`'s `MyCallBackTab`. One of them even carries a stale "// json data" comment. I'm renaming the field to `titles` everywhere so the callbacks read alike.

This is a pure rename of a private field. The version-dependent branch, the title strings and their order stay untouched, and tab indices still line up with the pages. Because the field is private to each inner class, nothing outside should reference it. A compile check is the main guard. Beyond that, a quick check that both tab sets show correctly under "P_YM" and under other versions is enough.